The player test checks opening the full player and toggling shuffle. It does not check what Back does while the full player is open. Add coverage that Back closes the full player first and does not finish the app, so this behaviour cannot break unnoticed.

Today openFullPlayer clicks show_hide_btn and then waits until main.isFullPlayerVisible() returns true. It redraws the decor view into a bitmap-backed Canvas on each poll, because the panel only slides while frames are drawn through its computeScroll. That wait can only detect the panel opening. To check that Back closes it, I need the same frame-drawing loop waiting for the opposite state. So I am moving the loop into a helper, slideFullPlayer(main, visible), which compares isFullPlayerVisible() against the wanted value. openFullPlayer then calls it with true. I prefer this to copying the canvas loop into the test, since copying would split the same "host draws the frames" knowledge across two places.

At the end of the shuffle test, as a third job, I call main.onBackPressed(), slide to not visible, and assert main.isFinishing() is false. The test should pin two things: the first Back press closes the panel rather than finishing the activity, and the activity is still alive afterwards. The wait message still reads "the full player" for both directions. That is acceptable, though slightly vague when the wait times out while closing.